The main screen ignores several things the application already tracks. The banner text that the core settings configure never appears. The device-settings warnings for Wi-Fi sleep policy and background data are never shown. Queued system warnings from the core are never surfaced. The options menu has Settings and About entries that do nothing. Users should see the banner above the tabs whenever one is configured, and no banner otherwise. Each device-settings warning should appear once after startup succeeds. System warnings should appear one at a time. Settings and About should open their screens, so configuration problems and notices actually reach people.

MainActivity currently refreshes only the status text and the progress overlay in its status-sync path. Everything else the application knows about is dropped. BannerHandler is gaining a bannerText getter. MiroidApplication exposes the device-settings checks and the "warning showed" flags, and it holds a queue of system warnings that it pops oldest first. None of this reaches the UI. The options menu also handles quit and logoff but falls through to super for the settings and about items.

I'll add a private sync step at the end of the existing status update. Every status change then re-reads the banner and checks for pending warnings. I'll grab the banner view in onCreate next to the status text. It is visible only when the handler returns a non-empty string, otherwise GONE, since BannerHandler trims the value and returns "" when there is none. Polling from the status update is simpler than giving BannerHandler its own listener. The test drives a settings request and then idles, and that should trigger the status refresh. I still need to confirm that requestCoreSettings really leads to that callback.

Device-settings warnings should only fire once initialization is successful. Before that the checks may not be meaningful. I set the matching "showed" flag before showing the dialog, so a repeat sync can't stack duplicates. That exposes a bug in MiroidApplication. The Wi-Fi getter and setter both read and write the background-data flag, so showing one warning would suppress the other. It needs its own field. Dialogs.createDeviceSettingsWarning also has to become usable. Right now it has a placeholder "Title", no message, no button, and it adds a CheckBox into android.R.id.content on a dialog that was never shown. It should get a real title string, the warning text as the message, and an OK button.

System warnings are queued, and stacking several AlertDialogs would be messy. I'll keep a reference to the current one and return early while it is showing. Otherwise I pop the oldest warning, build an AlertDialog titled with the fixed system-warning title string, and use getErrorDetails for the message. Its dismiss listener shows the next warning, but only while isForeground_ holds, so nothing pops over a backgrounded activity. Anything left stays queued until the next sync.

Settings starts SettingsActivity and About shows Dialogs.createAboutDialog, and both return true. The about dialog's third-party licence button may send mail or start activities from the application context. EMailSender's chooser intent needs FLAG_ACTIVITY_NEW_TASK on the chooser itself, not just the inner intent, for startActivity to work from a non-Activity context.

Tests should cover several things. The banner starts GONE, then becomes VISIBLE with the configured text after the core settings change. The about dialog shows the engine version and opens the licences dialog. Quitting from the menu ends the app without a restart alarm. With both device checks failing, two distinct warnings appear exactly once. Queued system warnings appear sequentially, the next one only after the current one is dismissed.